On the monitor call screen and the incoming-call screen, the Mic and Speaker check boxes should always show the real audio state when a call starts. A monitor call begins with the microphone on and the speaker on. An answered incoming call begins with the microphone off and the speaker on. A single tap on either box should then switch that setting. Today the tests toggle the boxes in ways that would pass even if the boxes started out wrong. A user could then need two taps to change anything.

In the monitor test, the present code checks that the core starts with the mic unmuted and the speaker enabled. It then calls setChecked(true) followed by setChecked(false) on monitor_micro, and the same pair on monitor_speaker, asserting mute and speaker state along the way. Because it forces the box to true before flipping it to false, the test never learns what state the box was in to begin with. A box that starts unticked while the mic is live would pass. In the incoming-call test, only incall_micro is exercised, through setChecked(true), and the speaker is not checked at all.

I want the tests to describe what the user sees and does. First, I assert the initial checked state of each box against the core. For the monitor, both micro and speaker should be checked. For the answered call, micro should be unchecked and speaker checked, and core().isSpeakerEnabled() should be true. Second, I drive each box with performClick() rather than setChecked. A click is what a user does, and it goes through the same toggle path the listener sees. One click should then mute the mic, or unmute it on the incoming screen, and one click should turn the speaker off. Keeping references to the two CheckBox views also removes the repeated findViewById casts.

The screens' own code is not part of this change. Whether the boxes are already initialised to match the core, through layout defaults or code when the call starts, still needs a look. If they are not, these assertions will fail, and that is the point of pinning them. The tests should fix three things: the initial box states, one-tap toggling, and that the core state follows each tap in both directions used here.